ColumnStruct's constructor and setters take parameters called paramString1, paramString2 and paramString. These names say nothing about what they hold, so callers and IDE hints can't show which argument is the column name and which is the limit. Give them meaningful names without changing behavior.

ColumnStruct holds two strings, columnName and columnLimit. Its two-argument constructor takes paramString1 and paramString2, and only the Javadoc says that the first is the name and the second is the limit. The setters each take a parameter called paramString. Nothing in the signatures stops someone swapping the two constructor arguments, since both are Strings. I'll rename the parameters after the fields they assign: columnName and columnLimit. That makes the code self-documenting, and this.columnName = columnName is the usual Java style. The other option would be to reorder the arguments or add a builder, but that would change the API for callers, and I only want clearer names.

Parameter names are not part of the binary or source contract for callers. The bodies stay the same, and the order, types and assignments are unchanged, so behavior doesn't change. A test isn't strictly needed. At most, a round-trip check that the constructor and setters store the values the getters return would guard against accidentally swapping assignments. The same cleanup applies to StringListUtil.contains and DBHelper, where names like value, list, connectionSource and oldVersion/newVersion replace their param-style names.